Words Live, and the prize multiplier event challenge built on it, cannot be reached through the wwf3 application component. Nothing provides the Words Live manager, its repository, its notification config or the multiplier challenge manager. The Words Live web view fragment and message request notification cannot be injected. The Words Live FTUE dialog, the solo series ladder fragment, the co-op profile browser and the multiplier reward dialog have no component to create them. Those screens fail. Each should get one shared manager instance, and the ladder screens should share one bot-unlocked alarm.

Right now the component builds its graph through a fixed sequence of initializers in the constructor, ending with initializeWords2Managers(builder). None of them touch Words Live. The component interface now declares provideWordsLiveManager, provideWordsLiveRepository, provideWordsLiveNotificationEOSConfig, provideMultiplierEventChallengeManager, two inject overloads and four subcomponent factories. The implementation has to supply all of them or it will not compile. The new subcomponent implementations also reach back into the parent through package-visible fields. For example, the ladder impl needs gameListCacheProvider, which is private today, so that field loses its private modifier.

I'll put the Words Live bindings in their own initializer, initializeWordsLive, and call it last in the constructor. It reads the event challenge providers (eventChallengeConfigProvider, eventChallengeTaxonomyHelperProvider, the reward dialog and web view navigator factories), claimableMysteryBoxNavigatorFactoryProvider and the words2 managers, so every one of those fields must already be assigned. Running it after initializeWords2Managers guarantees that.

The awkward part is a dependency cycle. WordsLiveManager takes a WordsLiveNavigatorFactory. That factory wants the manager and the MultiplierEventChallengeManager. The multiplier manager in turn takes both the WordsLiveManager and the navigator factory. The JavaScript object factory also wants the manager. Reordering assignments can't fix a true cycle. Instead, the navigator factory and the JS object factory receive small lambda providers that read this.wordsLiveManagerProvider and this.multiplierEventChallengeManagerProvider only when get() is called. By then both fields are set. The manager and the multiplier manager are wrapped in DoubleCheck, so every caller shares one instance. The manager's behaviour depends on config it follows from construction onward, and a second copy would diverge. The taxonomy helper stays unscoped and is handed to the manager through DoubleCheck.lazy, so taxonomy is only resolved on first use.

The ladder's bypass navigators need a single SoloSeriesBotUnlockedAlarm, because it remembers the state it last scheduled for. I'll make it a scoped provider on the parent, soloSeriesBotUnlockedAlarmProvider, not a binding inside each ladder subcomponent. This one is a field initializer, which runs before the constructor body assigns w3SoloSeriesRepositoryProvider and the rest. That works only because the lambda defers every get() until first use, and the code must keep it that way. The subcomponent factory method is literally named W3SoloProgressionDxComponent because callers use that name. The coop browser and multiplier reward dialog factories just construct their impls with this and the module.

Edge cases I need to watch. Inside the deferred lambdas, a get() on the manager must never happen during construction, or it hits a null field. The web view fragment's W2DeepLinkManager is satisfied by adapting w3DeepLinkManagerProvider through a lambda cast. The FTUE navigator factory and the FTUE rules dialog config are intentionally unscoped. The notification and prize multiplier configs are scoped.

A test should build the component and check that provideWordsLiveManager returns the same instance on repeated calls. It should check that provideMultiplierEventChallengeManager resolves without recursion and holds that same manager. It should check that injecting a WordsLiveWebviewFragment and a WordsLiveMessageRequestNotification fills their fields with that instance. It should check that two ladder subcomponents share one bot-unlocked alarm. Each new subcomponent factory should also be exercised once, probably with fake modules, to confirm its parent field references are wired.